In EditRailsUtils, the day-label method declares throwaway local variables (tmp, tmp1) only to hold the two fixed comparison strings, and a comment points readers at "tmp". This makes it harder to see which strings produce "周一至周五" and "周末". The labels it returns must stay exactly the same.

The method builds a day string from boolean flags. Each weekday appends its name plus a trailing space, and Sunday appends "周日" with no space. The result is then compared against all_day, a weekday string and a weekend string, and replaced with "每天", "周一至周五" or "周末". The weekday and weekend strings sit in locals named tmp and tmp1, which say nothing. The comment above the Sunday branch refers to "tmp" instead of the actual text. I'll inline both literals into their equals calls and make the comment quote "周一 周二 周三 周四 周五 " directly.

The behaviour stays identical because the literals are character-for-character the same. That includes the trailing space on the weekday string, which matters because only Sunday omits it. Naming constants instead would also work, but it adds indirection for two single-use values, so inlining is enough here. A test should pin down three cases. Monday through Friday maps to "周一至周五". Saturday plus Sunday maps to "周末". All seven days still maps to "每天".